Two spots in CommunicationActivity carry casts that do nothing. One re-casts an object that is already a JSONObject in terminateConnection. The other casts a value that already comes back as a String to String when reading the carrier name. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In terminateConnection the parameter message is already declared as a JSONObject. Wrapping it in a JSONObject cast before calling getString("id") adds nothing. In the device-info code, the TelephonyManager is obtained through a cast from getSystemService, which is needed. Its getNetworkOperatorName() already returns a String, so the extra (String) on carrierName is redundant too. Both casts are compile-time no-ops. IDE and lint checks flag them, and they make a reader wonder whether some other type was once expected.

I am dropping only these two casts. The cast on getSystemService stays because that call returns Object. The cast on getFromJson for params also stays, since that helper probably returns a general type; I would check its signature before touching it. Nothing outside this file needs to change. Behaviour is identical, so a new test adds little. Existing checks that the reply carries the message id and that the carrier name is reported should still pass.